The Robolectric job tests for the profile and login flows still force the application class with a temporary per-test override. That override was meant to last only until the manifest names the app class. Drop it, so the tests run with the app the manifest declares, the same one real users get.

Today MyProfileJobsTest, and LoginJobsTest beside it, carry @Config(application = HealthApp.class). The comment on it reads "TEMP until the manifest names it". Robolectric would otherwise build whatever application the manifest declares. The override was needed because the manifest did not name HealthApp. If it now does, probably through android:name on the application element, the annotation is redundant. It also hides any drift between the tests and the real app start-up. I should confirm the manifest entry before relying on it.

The fix is to drop the annotation and its now-unused imports, Config and HealthApp, from both test classes. I don't want a project-wide robolectric.properties setting instead, because it would keep the same indirection the TEMP note wanted gone. The tests themselves should not change. With ProgramDriver, StubServer and the seeded farmer account they should still pass, which shows HealthApp gets set up through the manifest alone.